The native crash repository does not fit the rest of the error-tracking code. Callers depend on the concrete Android class, so nothing else can be substituted for it in tests or on other setups. It also uses a DataStore key helper and an InitializationRepository field that no longer line up with what those APIs now provide. Native crash reports should carry the same A/B tests that ANR reports carry. Code that reads and marks native crashes should rely on a small contract rather than on the Android implementation.

Right now AndroidNativeCrashesRepository is a plain internal class. getUnreportedCrashes is internal and markReported is public, and neither comes from an abstraction, so anything that wants unreported native crashes has to take the Android class directly. The crash timestamps already marked as reported sit in a DataStore string set built with stringSetKey. Each ErrorReport takes its abTests from InitializationRepository.ab_tests. The ANR reporter now fills abTests from InitializationRepository.pendingRequests, which is typed as a List of ABTest2 and documented as the A/B tests of the init answer. The native path should read the same field so both kinds of report agree.

I'll introduce a NativeCrashesRepository interface with the two suspend functions. The Android class implements it and overrides both, which also turns getUnreportedCrashes from internal into an interface member. I prefer this to widening visibility on the concrete class, because callers can then be handed a fake. The key switches to stringSetPreferencesKey with the same name, "reported_native_crashes". That matters: keeping the name keeps timestamps already stored readable, so old crashes are not reported again. The API 30 guard, the atomic edit in markReported, and the rest of the mapping stay as they are. pendingRequests can be null, so I need to confirm the report's abTests field accepts null.

Wherever the repository is built and injected, probably the error-tracking setup, the declared type likely has to become the interface; that still needs a look. Tests should pin three things. Below API R the method returns an empty list. A crash that has been marked is not returned again, also after a new instance reads the same DataStore. Each report's abTests equals InitializationRepository.pendingRequests, including when that is null.